Tests that restart the shop backend between cases cannot call `ShopBackend.start()` directly. The previous `stop()` may still be holding the listening socket, so an immediate start can fail to bind. Restarting should simply work, so tests don't need their own retry workaround.

Right now `ListJobsTest.setUp()` calls `startBackend()`, and `ListRulesTest` borrows the same helper. It wraps `ShopBackend.start()` in a loop that catches `UncheckedIOException` and calls `TestSupport.settle(20)` between tries. It rethrows when `i` reaches 50. The comment gives the reason: `stop()` returns before its accept thread has closed the listening socket, so an at-once start can lose the bind. That is a race in the backend's shutdown. Papering over it with retries in each test class spreads the workaround and slows setup.

I'd rather make `stop()` close the socket and wait for the accept thread before returning, so the next `start()` binds cleanly. The remaining backend-side changes still need a look to confirm they do that. Then I can delete `startBackend()`, drop the `UncheckedIOException` import, and have both test classes call `ShopBackend.start()` directly. A test should pin down that `stop()` followed at once by `start()` succeeds on the first try, repeated a few times.